The upload message class for media data, and its sibling proto message classes, set their filename, media type and MIME type fields from raw bytes by decoding them as UTF-8. That decoding currently points at a charset reference that probably does not resolve against the protobuf runtime the project builds with. These setters should compile and keep decoding byte values into the same UTF-8 strings.

Today setFilenameBytes, setMediaTypeBytes and setMimeTypeBytes each call AbstractMessageLite.checkByteStringIsUtf8 on the value and null-check it with value.getClass(). They then store value.toString(Internal.UTF_8) in the field. The problem is that Internal.UTF_8 reference. I plan to take the UTF-8 charset from the protobuf-package holder r0_2, through its field a, which the sibling classes CreateMediaReferenceRequest, CompleteUploadRequest and SavedGif are being switched to as well. The name r0_2 is unclear, so I still need to confirm that a really is a UTF-8 Charset and not some other encoding. If it is not, the validation passes but decoding could quietly differ. StandardCharsets.UTF_8 would also work, but I'd rather every message class use the same source.

Only the charset argument changes in each setter, plus an import of r0_2. Validation, null handling and field assignment stay as they are. Some sibling classes also get throws clauses on their parse methods. This class needs a look for the same thing, and the remaining message classes need the same substitution. A test should set each field from bytes containing multibyte characters and check that the getter returns the exact original string.